The color helper class in the bitmap logic package has been renamed, so the Sierra dither filter no longer compiles against it. The filter should build again and keep dithering exactly as before, matching against grayscale copies of the palette and image.

SierraDither still imports BitmapColors and calls its toGrayscale and expandColors helpers in ditherImage. With the helper class now called ColorUtil in com.draveno.wooltasia.logic.bitmap, that import and those calls are broken. The matching logic builds grayPalette and grayImage as expanded grayscale copies, and the output keeps the original palette colors. None of that needs to change. I only point the import and the four static calls at ColorUtil, assuming the method names and signatures carried over with the rename. That assumption still needs a check against the class itself.

I won't keep a BitmapColors shim around, since that would leave two names for one helper. Other filters in the dither package probably reference the old name too, so I'll search the whole project for BitmapColors. A test should pin down that SierraDither produces the same indexed output as before for a fixed palette, image and strength.